View lookups across the app refer to view ids through R.ViewId instead of the standard R.id class that Android resource generation provides. This affects the pre-login screen's view binding, the pre-login activity's click wiring, other bindings and adapters. These references probably do not resolve, so the code cannot compile or bind views, and the pre-login buttons and agreement checkbox cannot be wired up. Every lookup should use the normal generated id references. Each view should be found and reported exactly as it is today.

In ActivityPreloginBinding's bind method, each required view (exitBtn, m_choice_iv, privacy, sign_other_btn, sign_weixin_btn, user_statement) is fetched with rootView.findViewById using an id taken from R.ViewId. Before each lookup the same id is stored in the local id, so a break out of the missingId block reports the first view that is null. R.ViewId is not what Android's resource generation normally produces for view ids; R.id is. So these references probably fail to compile, or at best they point at ids that don't match the layout.

The fix is to reference R.id in both places in every lookup: the assignment to id and the findViewById argument. Renaming only one of them would leave the missing-view report naming a different id than the one looked up, so both must change together. The lookup order stays the same, so the reported missing id is still the first absent view in that order. The camelCase exitBtn id keeps its exact name; I only change the class qualifier, not the names. Adding an alias class called ViewId would hide the problem instead of fixing it.

The same qualifier appears elsewhere and must change at the same time. That includes PreLoginActivity's findViewById calls and its onClick switch cases (which need compile-time constant ids), AdapterAudioBinding, ActivityStoryboardBinding and TextWordAdapter. Other R.ViewId uses across the project still need a search. A good check is that each binding inflates its layout without throwing, and that removing one view makes the reported id match R.id for that view.